The order tests cover placing and tracking an order, but nothing checks the three extras a buyer can set on the confirm-order screen: an invoice, a coupon and account balance. Each one opens its own screen and has to report back to the confirm page, so a break in any hand-off would go unnoticed. I want one end-to-end test in which a user with a balance and a usable coupon buys now, saves an invoice, applies the coupon, and uses their balance. The test should check that the confirm page reflects each choice and that the discounted total appears.

OrderTest already drives the buy-now path through a helper, buyNow(), which returns the ConfirmOrderActivity. Other tests in the class follow an order through to its detail and express tracking, using P2 helpers such as click, openNext, waitUntil, item and visibleTexts against the TestServer shop. The confirm screen has three entry rows, tv_confirm_order_invoice, tv_confirm_order_coupon and tv_confirm_order_balance. Each one starts a separate activity (InvoiceActivity, UsableCouponListActivity, AccountBalanceActivity), and no test exercises them yet.

The gap is coverage, not a known bug. These flows depend on activity results and server calls: saving an invoice, listing usable coupons, and reading the balance. Regressions are likely to be silent. I'll add a single test, invoiceCouponAndBalanceOnConfirm, and not three separate ones. The point is the confirm page's state once all three choices stack, especially that the coupon changes the displayed total.

For setup I give the user a balance of 5000.00 and the coupon "C1" through the shop's giveCoupon, then start the app. I wait for BaseApplication's user info before calling buyNow, because the balance row probably needs the logged-in user.

For the invoice, I fill in mobile and email, tick the rb_sport radio and save. I assert two things. First, the server's invoice list reaches exactly one entry, which I read through ProjectApi.state. Second, the confirm row reads "开发票". Checking the server side as well means a save that only changes the UI would still fail the test.

For the coupon, I wait until the list's adapter exists and item 0 is present, click its layout, and let things settle with P2.idle. The row should then show "满1000减100", and the visible text of the decor view should contain "2899". Both are checked inside a waitUntil, because the price recalculation is asynchronous.

For the balance, I open AccountBalanceActivity, wait until tv_account_balance contains "5000", confirm, and check that the confirm row reads exactly "¥5000.0". That literal pins the way the balance is formatted.

Edge cases: the coupon list may populate after the activity starts, hence the null checks on the adapter and item. The radio button is set directly, not clicked, to avoid depending on layout details.

The test needs imports for the three activities and for ProjectApi. Those shop-server helpers, giveCoupon, ProjectApi.state and its invoices list, need to exist in the test support code. I still have to check whether they do before relying on them.